The shared fragment helper class in com.telravia.mobile.presentation.app.utils has the meaningless name zaf. Every screen that shows a dialog, swaps in a picker fragment, registers fragment-result listeners or hides the soft keyboard calls through it. That includes the order products list, company editing, customer address and corporate customer editing screens. A reader can't tell from zaf.replace or zaf.show what the class is or where to look for it. I want the class renamed to Extensions, with every caller updated, so call sites read clearly. Runtime behaviour stays exactly the same.

In this fragment the helper is used three ways. The long-press menu is opened with zaf.show(getParentFragmentManager(), longPickDialogFragment, "LONG_PICK_DIALOG"). onViewCreated calls zaf.setFragmentResultListeners for every OrderProductsPresenter$RequestKey value, tied to getViewLifecycleOwner(). The add-product pager, the single-product discount screen and the extras picker all go in through zaf.replace on the parent fragment manager. The other screens that depend on it use the same calls, plus hideSoftInputAndClearFocus on the activity before handling clicks.

Nothing here is broken. The trouble is the name. zaf tells a reader nothing, and it sits next to classes with descriptive names such as AppUtils in the same package. Anyone reading OrderProductsFragment has to open the helper to learn that zaf.replace swaps in a fragment. Extensions is a better fit: the methods are small static helpers on FragmentManager and Activity, taking the receiver as their first argument.

I'm doing a straight rename of the class and its import and leaving the method names alone. I could fold the helpers into AppUtils or UiUtils, but that would mix fragment-navigation helpers into unrelated utility classes and turn a rename into a reorganisation. I'll also keep show, replace, setFragmentResultListeners and hideSoftInputAndClearFocus exactly as they are. Their names already describe what they do, and changing them would widen the edit for no gain. Each call site changes only the qualifier. The arguments, the fragment manager used and the lifecycle owner stay the same.

The point that needs care is covering every caller in one pass. The class name changes, so any file still importing zaf or calling through it will stop compiling. This fragment, EditCompanyFragment, CustomerAddressFragment and EditCustomerCorporateFragment are among them. I'll search the whole project for the old import and for "zaf." to catch the rest, including places that might use a fully qualified name instead of an import. The parent-versus-child manager split has to carry over unchanged. EditCompanyFragment registers PICK_CUSTOM_DATETIME on the child manager as well as all keys on the parent. EditCustomerCorporateFragment does the same for its date and date-time keys. Those pairs must survive the rename exactly, or picker results would stop arriving.

I also need to check whether the name zaf shows up anywhere outside plain Java references. Possible places are keep rules, reflection strings, or a Kotlin file that defines the helpers under a file-level class name. Each of those would need the matching update. If the helpers live in a Kotlin file whose generated class name is set by an annotation, the annotation changes rather than the file name. I'll confirm that when I open the helper's definition.

A test doesn't need to pin any new behaviour, because none is added. The build compiling is the main check. Beyond that, a quick pass through the affected screens is enough: long-press a product to see the dialog, open the add-product pager and come back with a result, pick extras and a country, and check that the keyboard hides on save. That confirms the call sites still reach the same helpers.